In the filter store, a pack's preview image should end up centred inside its slot once its image load has finished. Right now nothing checks this, so a regression in how store previews are displayed could slip through. I want a test that fails if the preview is not centred.

The store test class already opens the store and walks its pages. The preview in the first item of the first page is the view with id `pb`. Its scale type after loading is what users see. The test name says the centring applies once the image load ends. That suggests the loading path probably sets a scale type when a load finishes, whether it succeeds or fails. Under Robolectric the load most likely ends without a real bitmap, so this test really pins the end-of-load state. I still need to check the adapter code that binds the preview.

I'm adding a test rather than changing production code: open the store with the existing `openStore` helper, take `page(home, 0).getChildAt(0)`, find `R.id.pb`, and assert its scale type is `CENTER_INSIDE`. This needs the `ImageView` import. If the view is bound asynchronously, I may need a `ToolSteps.until` wait, as the download-failure test uses. For now I expect binding to be done by the time the helper returns.